Scene and dialog code reaches the running application object under several different names: `game` in some classes, `gameApp` in others, and `root` in popups. In `BattleScreen`, `game` even means the game-logic model, while in the main game scene it means the application. This makes the code hard to read and easy to misuse. I want one name, `app`, used everywhere a node or dialog talks to the application: assets, sizes, sound, scene lookup, key listeners and shared attributes. Runtime behaviour must stay exactly the same.

Right now the main game scene uses an inherited `game` reference for everything application-wide. It registers itself under "world" in `game.attributes`, casts `game` to `JellyGame` to get `gameLogic`, and takes the current scene as `MainScene`. It adds and removes a key-up listener on `game`, and it creates tip objects from `game.assets` and sizes them from `game.getWidth()` and `game.getHeight()`. It also finds HUD nodes with `game.findObject("scene", ...)` and plays coin sounds through `game.soundManager`. Other classes do the same work under `gameApp` and `root`.

The trouble is naming, not behaviour. The same object has three names depending on which file you open. `BattleScreen` makes this worse: it has its own field called `game` that holds the `GameModel`, assigned from `((JellyGame) gameApp).gameLogic`. Someone moving between that class and the main game scene reads `game` and gets two unrelated types. I want the application handle to have one name everywhere, and `app` is short and does not collide with any model field. In this scene the model already lives in `levelModel`, so nothing here needs renaming apart from the application references.

I could have renamed `BattleScreen`'s model field instead and kept `game` as the application name. But `game` is the vaguer word, and `root` and `gameApp` would still need to change anyway. Picking `app` gives every class the same name and leaves `game` free for the model where a class already uses it that way. I am doing this as a plain rename with no wrapper or accessor, so no behaviour moves.

The edge cases are about keeping behaviour identical. In `onExit`, the listener removal is still guarded by `keyHandler != null`, and `keyHandler` is then set to null, so a second `onExit` still skips the removal. The "world" attribute is still put in `onEnter` and removed in `onExit`. All four tip methods keep their 0.3 height factor and full width, and still remove themselves after 2 seconds. `showGoldGain` still credits gold at once and plays the coin sound with 0.3 and 4. `playStreakEffect` still reparents the object to `goldLayer` and converts the target point through the current scene. I have to be careful that every one of these references points at the same object as before, and that no local or field named `app` shadows it anywhere.

The rename has to reach every subclass at once or the build breaks. That covers `BattleScreen`, `RewardAdPopup`, `TimeMachineCardDialog`, `CardRewardPopup`, and probably more scenes and dialogs. Whatever base declaration provides the reference must expose it as `app`, and that spot still needs a look. In `BattleScreen`, the `game` model field stays as it is and is now assigned from `app`. `RewardAdPopup` also looks up "world" and calls `spawnDiamonds` and `spawnGoldCoins` on this scene, so those call sites have to move from `root` along with everything else.

For tests, compiling is the first check, since any stale `game`, `gameApp` or `root` reference to the application will fail to resolve. Beyond that, a test should show that entering the scene registers "world" and one key-up listener, and that exiting removes both. A repeated exit should not try a second listener removal. Gold and diamond spawning from the reward popup should still find the scene and reach the same HUD nodes, and showing a tip should still place it at 0.3 of the application height.